The contact chat screen has three problems. The "show selected contacts" switch does nothing: toggling it never narrows the list to the chosen contacts. If the contacts permission request is interrupted, the screen crashes instead of carrying on. And each time a native ad loads in the list, it overwrites the app-open ad unit id, which breaks app-open ads. The switch should show how many contacts are selected and filter the list. An interrupted permission request should be ignored. Loading a list ad should leave the app-open id alone and still show the ad.

In `ContactChatActivity`, the switch listener is attached through `showSelectedSwitch?.setOnCheckedChangeListener`. Nothing in that setup block looks up `showSelectedSwitch` or `tabLayout`, so the field is probably still null when that line runs, and the safe call quietly skips it. That explains why toggling the switch has no effect. The fix is to look up both views with `findViewById` (`R.id.tabLayout`, `R.id.selectionSwitch`) before wiring the listener. I'm not making the listener non-null or moving it elsewhere; it is already written to use the field.

`onRequestPermissionsResult` reads `strArr[0]` as soon as the request code is 725. Its own comment says only the first entry is checked. When a request is interrupted, the system delivers empty arrays, so that index access throws. I'll add an `iArr.isNotEmpty()` check to the same condition, ahead of the index, and extend the comment so it says empty results are ignored. The grant branch still reads `iArr[0]`, so the length check has to come before anything is indexed. For an interrupted request both arrays arrive empty together, so one length check covers it. `ContactSelectionActivity` probably has the same handler shape; its test is getting an interrupted-permission case too, so it needs a look.

`NativeAdListener.onUnifiedNativeAdLoaded` assigns `BaseActivity.appOpenAdUnitId = ad!!.toString()` just before `bindAd`. That static belongs to the app-open ad flow. Writing the native ad's `toString()` into it corrupts the id for every later app-open request. No caller seems to need the side effect, so I'll remove the assignment and the now-unused `BaseActivity` import. The `bindAd` call and the destroyed/finishing/changing-configuration guards stay as they are.

For the switch, the test extends the existing selection test. After one contact, Bob, is selected and the user returns, the list shows 4 names. The test expects the switch text to read "Show 1 selected contacts ". Checking the switch should narrow the list to Bob alone, and unchecking it should bring back all 4. For permissions, the test calls `onRequestPermissionsResult(725, new String[0], new int[0])` before the existing denied case. The denied flow must still behave as before afterwards.

For the ad, the test builds an `AdViewHolder` from `whats_save_ad_layout` and feeds the listener a minimal `UnifiedNativeAd` with a headline and null for everything else. It then asserts two things: `BaseActivity.appOpenAdUnitId` is unchanged, and the holder's `adContainer` is visible. That visibility assertion means `bindAd` has to cope with a null body, call-to-action and icon, which is worth checking.